The idiom lookup screen shows stale or stuck content in several cases. When the user is signed out, the loading spinner appears and never goes away. When a newly queried idiom has no basic or detailed meaning, the labels still show the previous idiom's text. The synonym and antonym cards stay visible from an earlier query even when the new result has none. A failed request ends silently. Each query should show only its own results, loading should never hang, and errors should reach the user.

In `initList` the screen calls `showLoading()` before it checks `SaveUtil.getToken()`. Without a token no request goes out, so nothing ever calls `hideLoading()` and the spinner stays. Inside the success callback, the `jbsy` and `xxsy` TextViews are only written inside the blocks that run when the corresponding lists exist. When a list is absent the label keeps the old idiom's text. The `jyc` and `fyc` cards work the same way: they are set to VISIBLE when data is present but never hidden otherwise. `onError` hides the loading but only logs the message.

The fix is to move `showLoading()` inside the token check so it is paired with a request that will end. The two text assignments move outside the null checks so the labels are always rewritten, showing an empty "基本释义:" or "详细释义:" when there is nothing. Each card gets an else branch setting GONE. `onError` also toasts the message. I could clear the views at the start of every query, but writing each view's final state from the result keeps things in one place and also covers a second query for the same word. The same missing-token spinner pattern appears in other JuHe screens such as the event list and gold screens, which need the same reordering and refresh finishing.

Tests should pin down a few things. After querying an idiom that has meanings and synonyms, query one the service returns nothing for. The labels should read just the bare prefixes, and neither card should be shown. With the token cleared, tapping 查询 should leave no loading dialog up.